When a dialog fragment's onBackPressed() returns false once and passes the back press on, the fragment never receives a back press again. Later presses skip it entirely. Each press should still reach the fragment, so it can handle that press or pass it on again.

Right now handleOnBackPressed assigns the result of onBackPressed() to isEnabled. That value means "handled" and also decides whether the callback stays registered as active. When it is false, the callback disables itself and then calls requireActivity().onBackPressed(). Disabling first is what keeps the dispatcher from looping back into this same callback, so that order has to stay. The problem is that nothing turns the callback back on, so one pass-through disables it for the rest of the fragment's life. The fix I want is to set isEnabled back to true right after forwarding. During the forwarded dispatch the callback is still off, so there's still no recursion, and the next press reaches the fragment again. I'll update the comment to say this.

MvvmFragment has the same pattern and the same bug, so it needs the same re-enable. A test should cover both fragment types. It adds a fragment that passes on its first press and handles later ones, sends a press, dismisses whatever the activity shows in response, sends a second press, and asserts the fragment saw two presses.